Members can't log in with their own phone number and password. The token chain only fetches the anonymous token, and it can't obtain member tokens. A password login is needed, with the member's tokens stored the same way the anonymous ones are, so that later requests act as that member.

Today the token chain builds form bodies for the anonymous token and for refreshing. Both go through requestToken, which probably posts to the oauth endpoint and stores access token, refresh token and scope under the app's keys. Nothing builds a grant for a real username and password. I'm adding a public passwordToken(username, password) that sends AppConstant.GRANT_TYPE with the credentials plus the client id and secret. It then reuses requestToken, so the member's tokens land in the same storage and the existing refresh path keeps working. Reusing requestToken is better than having the login screen post its own request and write the keys itself.

The new login activity calls it off the main thread. It then loads the member with the returned access token. A wrong password should surface as an ApiException so the screen can re-enable its button. Tests should pin that the stored access token afterwards is the password-grant one.